Variable names in the contact list avatar code are unclear or break Java naming conventions. Examples are `tzView`, `tzcircleview`, `uidgeneric`, `intent2`, and the capitalized local `Borderwidth`. They should say what they hold so the avatar selection and reset logic is easier to read and maintain. Behaviour must not change.

In `ResetClickListener.onClick` the avatar taken from `parent.fragment.avatars[position]` is held in `tzView`. The 2dp border computed from the display density is stored in `Borderwidth`, a capitalized local that reads like a type. The same unclear `tzView` name appears in `AvatarLongClickListener`. There it only aliases a field already called `avatar`, so I can drop that alias and call `setBorderColor` and `setBorderWidth` on `avatar` directly. In `ContactListFragment`'s setup loop I rename `tzcircleview` to `avatar` and `uidgeneric` to `uid`, and I rename `intent2` to `intent`.

This is a pure rename. In `ResetClickListener` the border width expression `(int) (2 * scale + 0.5f)` and the white colour stay exactly as they are. Before reusing `intent` and `uid`, I should check they don't shadow or collide with other locals or fields in those scopes. No new tests are needed. The existing behaviour, a yellow width-6 border on long press and a white density-scaled border on reset, should just keep passing.